Offline work on a downloaded 正式交付 batch still lacks one scenario (J33). A handover record may already carry a photo when the batch is downloaded. An engineer then changes only its remark offline and uploads the batch. After upload, the server record must hold the new remark and the same photo as before. Losing or replacing the photo in this round trip would silently drop evidence attached to the handover. The offline review/delivery job test should cover this alongside the quick repair and signed handover. Its expectations should match where the server now stores uploaded images.

The offline review/delivery test currently goes offline on the 正式交付 batch and marks a problem of room 3004 as quick-repaired (J30). It hands over room 3003 with the owner's signature (J32), uploads, and checks the re-downloaded data. To find 3003's handover record it loops over every TableDeliveryRecord inline and keeps the match, so a missing record only shows up later as a NullPointerException. It also expects the sign URL to start with "upload/".

J33 needs a record that already has a photo before the batch is downloaded. That forces an order. While still online, I open room 3002, open its handover record through iv_pay, attach a photo and commit. Only then do I call goOffline. The downloaded copy of 3002's record then carries a photosUrl, which I read and keep before editing. Offline, I open 3002 again and change only edt_input to "柜门离线复查", then commit. Once uploadBatch has uploaded and downloaded again, the remark must be the new one and photosUrl must equal the value I kept.

The online steps already exist in DeliveryJobTest: walking to a room through openRoom, and picking a picture from the gallery. Copying them would duplicate a fragile sequence: writing a PNG, starting the picker, clicking a grid item and "完成", and handing the result back. So I make openRoom static and move the picture steps into a shared photo helper. Both test classes then call the same steps, and DeliveryJobTest uses the helper for its own photo cases too. The helper writes a file, so the test method declares throws Exception.

Robolectric's legacy graphics mode is a trap here. Its BitmapFactory returns a made-up bitmap even when the file does not exist. A photo path that points at nothing would probably look valid there, and the check would prove little. So this test runs with GraphicsMode NATIVE, and a missing file then fails the way it would on a device.

The sign URL expectation changes to "image/", as does the photoUrl check in DeliveryJobTest. The fake server presumably now keeps uploaded images under that prefix, and I still need to confirm that against its upload handling. I also extract a delivery(pkRoom) helper that returns a room's downloaded record, or throws an AssertionError naming the room. This replaces the inline loop for 3003 and serves 3002's lookups. The class comment gains J33.

The test must pin down several things. 3003's edit is queued, and after upload both the quick-repair and upload-delivery-record tables are empty. 3003 still has its remark "离线交付", status "1", sign flag "1" and a sign URL under "image/". 3004's problem is status "3" with isQuick "1". Finally, 3002's description is "柜门离线复查" and its photosUrl is unchanged. That last pair is the point of J33: a remark-only edit offline must not touch the photo the record already had.